The chat view holders look up their views, layouts, strings, colors, drawables and styles through a separate `chatres` indirection, and they import `Validator` from `util`. Point them at the app's own generated resources and at the validation package, so the chat UI resolves against this app's real resource IDs.

Right now `IconViewHolder` gets its root, icon and label views from `chatres.Ids.iconRoot`, `iconImage` and `iconLabel`. Its binder's `getLayoutId` returns `chatres.Layouts.iconEntry`. The sibling holders (`ButtonViewHolder`, `TimeViewHolder`, `TimelineEntryViewHolder`, `ButtonGroupViewHolder`, `EmptyViewHolder`, `ContainerViewHolder`) all use `chatres.*` constants in the same way. I want the IDs to come from the app's `com.nissan.welvavan.R` instead. I am not adding another wrapper layer, because `R` is what the resources actually compile into. Each reference except the styles maps to a `chat_`-prefixed name, for example `R.id.chat_icon_root` and `R.layout.chat_icon_entry`. At the same time `Validator` moves from `util` to `app.validation`.

Every holder has to change together, or the build mixes the two sources. The XML layouts, strings, colors, drawables and styles still need a check that each `chat_`-prefixed name really exists with the same view types. I also need to confirm that `app.validation.Validator` has the same API as the old one. A test should inflate each holder's layout and assert that its `findViewById` lookups return non-null views.